When the embedded control panel is detached and reattached to a window, it starts another set of position collectors each time, while the earlier ones keep running. Updates then get handled several times over. Reattaching should leave exactly one active set of collectors.

In onAttachedToWindow, EmbeddedControlPanel looks up the view-tree lifecycle owner and launches a coroutine in its lifecycleScope. That coroutine starts child collectors, which pause below STARTED. The scope belongs to the owner, not to the view. Detaching the view cancels nothing, so every reattach, for example in a recycled or re-parented container, adds one more parent coroutine. The duplicates all react to the same position updates and touch the same views.

My fix is to keep the launched parent Job in a field and cancel any previous one before launching again. Cancelling the parent also cancels its child launches. I considered cancelling on detach, but a single guard in the attach path covers reattaching under the same owner or a different one. The early return when no owner is found leaves any old job alone, which still needs a look. A test should attach, detach and reattach, then check that one position update is handled once.